The search view models no longer compile against the updated MVVM base layer. The model and paging-result members they use have been renamed or replaced. Search must keep behaving as before, including setting the keyword and appending the end-of-list row only when more pages remain.

SearchViewModel still writes the keyword through a property assignment on SearchModel. In onLoadFinish it checks model.pagingEnabled and pagingResult[0].hasMore before adding an EndViewModel. The base layer now exposes supportsPaging() and hasNextPage, and the sibling view models (CompositeSearchViewModel, ActivitySearchViewModel) are moving to setKeyword and the new paging names too. So this file has to follow, or the module breaks. I rename in place rather than add compatibility shims in the base classes, because every caller is being updated together anyway.

The logic stays the same. The end row is added only when paging is supported, the first result reports a next page, that page is non-empty, displayedItems is non-empty, and the last item is not already an EndViewModel. The code still relies on model being non-null here, through !!. A test should load a non-empty page that has a next page and check that exactly one end row appears, and also check that no end row is added when hasNextPage is false.